In the logistics timeline rows, the layout-params variables for the info label and the vertical line are named `lllp` and `llp`. Side by side they are easy to confuse, which makes the row-styling code hard to read and risky to edit. Please give them names that say which view each one belongs to. Rendering must not change at all.

In the first-item branch, the code casts `infoLabel.getLayoutParams()` to RelativeLayout.LayoutParams and keeps it in `lllp`. It then zeroes `topMargin` and sets the params back. In the other block, `lineView`'s params go into `llp`. If `firstItem` is true, that block sets `topMargin` to `Default.dip2px(5.0F, this.getContext())`. Either way, it then sets `height` to `this.getHeight()` minus that top margin and applies the params. The two names differ by a single letter and say nothing about which view they hold. That invites a slip, such as adjusting the line's margin on the label's params. I'll rename them to `infoParams` and `lineParams`.

This is a local rename only. Both variables live inside their own blocks, so nothing outside them refers to them and no other file needs to change. I'm keeping the casts, the margin values, the `firstItem` condition and the height formula exactly as they are, so the rendered rows look the same. A rendering test is probably unnecessary. If one exists, it should confirm two things: the first row's label top margin is 0, and the line height equals the row height minus its top margin.